The heart-rate model list in ConstDeviceModel is named with a typo, `heasrtModel`. The misspelling spreads to every caller and makes the constant hard to find next to its siblings. It should be spelled correctly, and heart device detection and settings should behave exactly as before.

In BicycleDeviceActivity, when a Heart device connects, heartSettingIv is shown only if deviceModelCode appears in ConstDeviceModel.heasrtModel. The comment above that check repeats the misspelling. The array holds "0040", "0043" and "0044". The class doc in ConstDeviceModel also names it among the lists that make up mageneModel.

I'm renaming the field to heartModel and not adding an alias. A deprecated alias would keep the typo alive. Every use can simply be updated: CaptureActivity, HorizontalQrCodeActivity, CheckBicycleFirmwareUtil, FirmwareUpgradeViewModel, this activity, and the ConstDeviceModel javadoc. The array contents stay unchanged, so behaviour is identical. Before calling it done, I should search the project for any other reference, including reflection or string uses, though that is unlikely. The build compiling is the main check. A test could also confirm that heartModel still contains exactly those three codes.